On screens with a fractional density, such as 240 dpi, the dp-to-pixel conversion rounds the density factor down before multiplying, so sizes come out too small. The conversion should honour the real density, so that 240 dpi turns 10 dp into 15 px. Separately, the activity's media player should be released when the activity is destroyed.

The conversion helper computes dp * (metrics.densityDpi / 160). The division happens first and is integer arithmetic, so the factor is always whole. At 480 dpi it gives 3, which is right. At 240 dpi it gives 1 instead of 1.5, and anything under 160 dpi gives 0. I could switch to the float `density` field or use floating-point math, but multiplying first and then dividing by 160 keeps everything in ints and only truncates the final result. That is enough for pixel sizes. The product dp * densityDpi is small for realistic values, so overflow is not a concern. The comment explaining the old truncation has to be rewritten. A test should check that 10 dp becomes 15 px at 240 dpi and 30 px at 480 dpi.

The activity holds a mediaPlayer but never releases it. I'll override onDestroy to call mediaPlayer.release() before super.onDestroy(). That call assumes the player is non-null by then, so I still need to confirm where it is created.